The shared logging helper carries the opaque name Logger6. The name says nothing about what the class is, and it makes call sites across the app harder to read and search. Give it a clear, descriptive name and update every use so the project still compiles and logs exactly as before.

In AccountManager, saveCountryInfo saves the country info through BaseApplication and serialises it with JsonUtils. It then logs the JSON through Logger6.info before writing it to CacheStore. The class name Logger6 is unclear, and the same helper is used across many Java and Kotlin files: FileCacheUtil, SpecListAdapter, TokenViewModel, several view models and dialogs. It is called through info, log, debug, e and tag(...).log. I'm renaming the class to AppLogger instead of adding a wrapper or a typealias. A wrapper would leave two names for one thing, and a typealias only helps the Kotlin callers.

Here that means the import and the single call in saveCountryInfo change. Everything else in that method stays the same, including the message text. The same edit has to happen in every other caller. The logger class itself probably needs renaming in its own file too, and any remaining reference will fail the build. A clean compile, plus a grep showing no Logger6 anywhere, is the check that matters. Behaviour should not change.